Settings pages and ordinary fragment pages should report messages the same way, but today they don't. When a settings page shows a warning or an error, the host activity receives it as plain info, so it loses its warning or error treatment. Without a BaseView host, an error shows as a short toast instead of a long one. The two page bases also carry near-identical copies of the dialog and loading-dialog handling, which is how they drifted apart. Settings pages should behave exactly like the other pages, and there should be one place to maintain this behaviour.

CaBasePreferenceFragment is a platform PreferenceFragment that implements BaseView. It keeps its own AlertDialog and ProgressDialog. It forwards showInfo, showDialog(builder), hideDialog, showLoadingDialog and dismissLoadingDialog to the activity when that activity is a BaseView. Otherwise it shows them itself, but only while the activity is present, not finishing, and the fragment is added. getResourceString falls back to the application context when there is no activity. The problem is in showWarning and showError: both just call showInfo. A host activity therefore never receives showWarning or showError from a settings page, and without a host an error becomes a short toast like any info.

CaBaseViewFragment already does this correctly. It forwards showWarning and showError to the host. With no host, a warning falls back to showInfo, and an error uses a long toast after an empty-message check. The cause is plain duplication: the two bases hold separate copies of the same logic, and the preference copy was written more loosely. If I only patch showWarning and showError in the preference base, the copies will drift again on the next change.

The obvious fix, a shared superclass, doesn't fit. One base extends the platform PreferenceFragment and the other extends BaseFragment, which is probably built on the support fragment, since the class doc calls it a support fragment. Java allows one superclass, so I use composition instead. I'll write a package-private abstract helper that implements BaseView and holds all of the host-or-self logic and the two dialog fields. It gets two abstract hooks, getActivity and isAdded, plus a dismissOwnDialogs method for onDestroyView. Each base creates an anonymous subclass as a final field and turns every BaseView method into a one-line delegation. The helper's behaviour follows CaBaseViewFragment's versions, because that is the behaviour the settings pages are missing. The dialog, loading-dialog and resource-string handling carries over as it is.

The anonymous subclass's getActivity and isAdded have the same names as the fragment's own methods. Inside the anonymous class an unqualified call would resolve to the helper itself and recurse, so each one must call CaBasePreferenceFragment.this.getActivity() or CaBaseViewFragment.this.isAdded() explicitly. The field is built at construction time, before there is any activity. That is fine because the hooks are only read when a message or dialog is requested, and isUiAlive and getHostView still handle a null activity. Each fragment owns its own helper instance, so dialog state stays per page as before. onDestroyView still dismisses the page's own dialog and loading dialog before calling super. It also still clears the dialog reference and leaves the ProgressDialog instance to be reused.

Beyond the two base classes, both files drop the imports they no longer need: ProgressDialog, Context, Toast, TextUtils where unused, and AppBaseApplication. Both class docs now point to the helper. The showInfo(int) overloads stay in the fragments. Subclasses of either base call the same public methods, so they should not need changes. Even so, any subclass that overrides showInfo on the preference base still needs a look, since warnings and errors no longer go through showInfo.

A test should host a settings page in a BaseView activity and check that showWarning and showError reach the host's showWarning and showError, not showInfo. With a non-BaseView host, it should check that an empty error is ignored, that an error shows as a long toast, and that a warning falls back to the info path. It should also cover dialogs: with a host they go to the host, with no host only one is shown at a time, they are dismissed when the view is destroyed, and nothing is shown once the activity is finishing or the fragment is detached. The same cases on CaBaseViewFragment guard against regressions.